Three behaviours on the picture-quote screens need fixing and guarding with tests. When a picture fails to download, for example because its path does not exist, the progress dialog should close instead of spinning forever. When native ads arrive after a short picture list is already on screen, the list should show them without trying to place an ad past its last item, and it should redraw. Pressing save in the quote preview without storage permission should ask for write and read access and save nothing. Today a user can hit each of these.

Three paths matter here. The first is `downloadQuoteImage` on `PictureQuotesListActivity`, which shows `progressDialog` while it fetches a `QuoteImage`. The second is the adapter's `loadNativeAds`, which puts `UnifiedNativeAd` objects into `items`. The third is the save button on `QuotePreviewActivity`, which writes `MainActivity.quoteBitmap` to `savedFile`. I haven't traced the failure branch of the download yet. My guess is that the dialog is only dismissed on success, so a missing file such as "quotes/no_such_picture.jpg" leaves it up. That needs a look, and the fix belongs in whatever error callback the download uses. Dismissing on a timer would hide the real missing path.

For ads, the slots appear to be every tenth item starting at 4, so two ads land at 4 and 14. A short list has no position 14. The adapter has to skip slots beyond the end rather than insert or set there, and it still needs to insert the ones that fit. Ads can arrive after the list is bound, so the adapter must also tell the RecyclerView, or the ad at 4 never shows. I'll check whether `loadNativeAds` currently calls `notifyDataSetChanged` at all. An observer's `onChanged` is the simplest thing to assert, and it matches what the text-quotes list needs too. Bounding the index with a check is better than catching an IndexOutOfBounds. A catch would drop the ad that fits along with the one that doesn't. Setting `AdManager.lastAdTime` to a non-zero value appears to be what lets ads load in tests. It must be reset to 0 in a finally block so other tests aren't affected.

For saving, with both storage permissions denied, the preview should request them and return without creating a file. The request order should be WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and I'll pin that down against `getLastRequestedPermission`. Saving without the permission would either throw or write nowhere, so `savedFile` staying null is the check that nothing was attempted. The same save block is getting a 24-hour `HHmmss` filename and a try-with-resources stream, so the write path is being touched anyway.

The tests should open the list and check that the dialog is showing right after `downloadQuoteImage`. Then they should wait until it is hidden. For ads, call `loadNativeAds` a second time, settle, and assert both that `onChanged` fired and that `items.get(4)` is a `UnifiedNativeAd`. For saving, deny the permissions, click `saveButton`, and check the requested permissions and a null `savedFile`. The test class needs imports for `UnifiedNativeAd` and `AdManager`.